The news H5 tab container is out of step with the reworked H5 view it hosts. It still builds the view from tab data and calls the view's old refresh, reload, padding, URL-loading and feed-visibility methods. It needs to use the view's current interface, so that layout changes, manual reloads, pad margins, page loads and tab selection keep working as before. The sibling "new" H5 container needs the same handler alignment.

Right now the container drives NewsMainH5View through refreshLayout on screen-size changes, refresh on a manual reload, updatePadMargin for pad layouts, loadUrl(key, subKey) when loading, and setInNewsFeeds(hasSet) on page selection. It also builds the view with tabData. The view's interface has probably moved away from these names and from taking tab data. If so, these call sites no longer match, and the container would either fail to build or call the wrong thing. I want to keep the container's behaviour the same and only retarget each call.

Each old call gets its counterpart. The screen-size path calls updateNetErrorLayout, reload replaces refresh, the pad path calls setNetErrorLayoutPadding, loading calls loadPage, and selection calls onVisibilityChanged(hasSet). The constructor takes mainH5Handler in place of tabData. I still need to check that the container really holds a mainH5Handler and that it is set before first use. I also need to check that the view no longer needs anything from tabData. The sibling NewsMainH5NewViewContainer should pass its handler instead of newsHandler, in the same way.

The control flow around these calls stays as it is. The null checks on h5View stay. The view is created lazily and added to containerLayout only under the existing child-count condition. initLoadingViews still runs only when the load call returns true. A test should confirm that the loading views appear only when a load actually starts, and that repeated loads don't add the view twice. It should also check that the visibility flag from page selection reaches the view unchanged.